The follow-toggle callback repeats the same inline expression twice, once on a non-success server result and once on request failure, to reset the follow icon to the stored isFocus state. I want that duplication gone, so the two paths cannot drift apart, with the behavior left as it is.

In the network callback for the follow action, a result code of "101" finishes the activity. Any other non-success code falls to an else branch. The error path shows e.getMessage() in a toast. Both the else branch and the error path set imageViews.get(2) to icon_favor_add_selected or icon_favor_add_normal, depending on whether mPersonalDataBean.getData().getIsFocus() equals "1". The expression is copied verbatim. If someone changes the drawables or the flag check in one place and not the other, the icon would show different states depending on how the request failed.

I'll pull that expression into a small private helper in the fragment and call it from both branches. The toast, the "101" finish and the success handling stay untouched. A test should confirm that a non-success code other than "101", and also an exception, both leave the icon matching the stored isFocus value. With "1" it should be selected, and otherwise normal.